The policy screen builds its WebView in code, but that setup is hard to read. The local variable is named `mywebview`, it is declared with a stray double space, and the view is added to its container with bare `-1, -1` layout sizes. I'd like this tidied so the intent is obvious to the next reader, with no change in how the screen behaves.

Today `PolicyActivity` creates a WebView in `onCreate` and stores it in `mywebview`. It attaches a `WebViewClient` whose `onReceivedSslError` override loads the bundled `privacy_policy.html` asset and clears `binding.isLoading`. It then loads the remote policy page and adds the view to `binding.webContainer` with `ViewGroup.LayoutParams(-1, -1)`. Nothing is broken. The name breaks Kotlin camelCase conventions, and the `-1` literals hide that they mean fill-parent sizing.

I'll rename the variable to `webView` everywhere it appears, including the reference inside the SSL error callback. I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the layout stays identical. I'm leaving the empty `catch (e: Exception){}` and the client logic alone because changing them would change behaviour, and that belongs in a separate change. No other code refers to the local variable, so nothing else needs updating. A test would only need to confirm that the container still holds a full-size WebView after the screen launches.